When a user taps Remove on the edit device screen, confirms, and then leaves the screen before the delayed removal finishes, the removal completion still tries to show a confirm dialog on the destroyed screen. The removal should still finish in the background, but no dialog should appear once the screen is gone.

Right now showConfirmDialog dismisses any confirm dialog that is still showing, but only while the activity is not finishing. It then always builds a new ConfirmDialog on this activity and shows it. The removal runs on a delay, so its completion callback can arrive after the activity has been paused, stopped and destroyed. At that point it still builds and shows a dialog tied to a dead window. The isFinishing check only covers the dismiss step and does not stop the new dialog from being shown. I am putting an isDestroyed() guard at the top of the method, so every caller is covered at once and I do not have to patch each callback. I am not cancelling the removal itself, because the work should still complete after the user leaves.

The test should build the activity, click btn_Remove, and confirm. It then takes the activity through pause, stop and destroy, and idles past the delay. It should check that the connection from CCKit is cleared, so the removal did run, and that the latest dialog is not showing. I also update the method comment to describe the early return.